Toast calls across the phone app pass bare numbers such as 553, 555 and 552 to set a toast's type. That makes each call's intent unclear to a reader. It also makes it easy to slip in a wrong value. Every call site should state plainly whether the toast is a success, error or info message. Behaviour should stay exactly the same.

In the workout details screen, the upload and removal confirmations each call PhoneToast.from(getActivity()).setMessage(...).setType(553).show(). The same literal shows up elsewhere for success, next to 555 for errors and 552 for info. None of these numbers explains itself, so anyone reading or adding a toast has to remember the mapping. I'll have PhoneToast expose SUCCESS, ERROR and INFO and use those names at every call site, including RoutesFragment's ternary that picks between success and error. I'm keeping the existing int-typed setType rather than introducing an enum or separate success/error methods. That keeps the change mechanical and leaves the call chain untouched.

Each named value has to equal the literal it replaces, so 553 stays success, 555 error and 552 info. Otherwise the toast styling shifts silently. A test should check those three values and confirm the workout upload and removal toasts still get the success type. I'd also grep for any leftover bare numbers passed to setType.